Printer port subclasses cast `rawPort` down to `AbstractRawPort` before calling `clearBuffer`, `readBytes` or `close`. The casts are noise, and they would throw at runtime if a port ever held a different raw port type. The ports should call these operations directly on `rawPort` with no downcast.

Right now `SimplePrinterPort.queryStatus` does `(rawPort as AbstractRawPort).clearBuffer()` before it builds a `StatusParser`. `ProtocolPrinterPort`, `ByteStreamPrinterPort`, `TcpPrinterPort` and `AutomaticStatusPort` use the same cast for `clearBuffer`, `readBytes` and `close`. The cast is there because the declared type of `rawPort` apparently did not expose these members. The better fix is for the type that `rawPort` has in `AbstractPrinterPort` to carry them, probably the `Port` interface. That interface, or the field's declared type, needs a check, and it may need to declare `clearBuffer`, `readBytes` and `close` so every implementation provides them. With that in place I can drop the casts in all of these files and the now-unused `AbstractRawPort` imports.

Any raw port class that does not extend `AbstractRawPort` then has to implement these methods itself. Behaviour for `BluetoothPort`, `UsbRawPort` and `LanRawPort` should stay the same. A test should pin down that `queryStatus` clears the raw port's buffer before it reads the status. It can use a fake port that is not an `AbstractRawPort`, which the cast would have rejected.